When device lists are fetched in pages, the switch to fetching sub areas fires after every main device page instead of only after the last one. Later main pages are then skipped or mixed with sub area data. All main device pages should arrive first, and the sub phase should start only after that.

In ManageDevicePresenter's paging callback, each main device page is added to mainDeviceList and inserted through the interactor. The code then checks deviceMark?.haveSubList, and if that is true it reads markSub and requests sub areas. The existing comment admits this runs on every main device page, so the sub phase starts as soon as the first page comes in, while more main pages are still due. The fix is to gate the switch on mainDeviceList.count() == total as well, so it happens once the accumulated list matches the reported total.

I compare with equality, not >=. This probably needs a look if duplicates can push the count past total, or if total might be zero or missing. In that case neither the sub phase nor the normal end-of-main handling may fire. I still need to check the else path: when haveSubList is true but the count is short, the next main page must still be requested. A test should feed several main pages with haveSubList set. It should assert that markSub is requested exactly once, after the final page, and that every main device is inserted.